In OnDoorOrderTabFragment the response and error callbacks carry three copies of the same failure handling. One sits in the branch where the response succeeded but no data came back, one in the failed-response branch, and one in onErrorMessage. Each copy does the same thing. During a pull gesture it ends the gesture, and for a failed load-more it also steps pageNo back. Outside a gesture it shows the error panel in place of the list. Keeping the copies in sync by hand invites drift. I want a single shared failure path that behaves exactly as it does now.

Right now the request callback handles failure in three places with identical code. The first is the else of the success branch, reached when the earlier no-data conditions don't apply. The second follows showToast(response.getMessage()) when the response itself fails. The third is onErrorMessage. Each checks refreshing. When it is set and loadingMore is also set, it decrements pageNo and calls refreshLayout.loadMoreFinish(1). When refreshing is set without loadingMore, it calls refreshLayout.refreshFinish(1). When refreshing is not set, it makes rlError visible and hides rlNoData, refreshLayout and rlNoNet. There is no bug in any one copy. The problem is that three copies can drift apart. Sibling fragments such as MyStockFragment and TaskFragment are getting the same consolidation.

I'll pull this into one private method, finishFailedLoad, inside the fragment. It reads refreshing and loadingMore directly, so all three sites reduce to one call. The explanatory comment now in onErrorMessage moves into the method's Javadoc. I considered passing the flags in as parameters. Reading the fields is simpler and matches how the copies work today. The same field reads will also serve the new call sites in the success branch, in the failed-response branch and in onErrorMessage.

Ordering is the edge case that matters. Each call site resets refreshing and loadingMore to false after the failure handling runs, and the helper depends on them still holding their gesture values. In onErrorMessage that reset follows the call directly. For the response path, the reset sits under the existing comment that follows the branches. I'll leave both resets, and the dismissal of the progress dialog, where they are and after the call.

The showToast call stays before the helper in the failed-response branch. The no-data handling above the new else, which hides refreshLayout and rlNoNet, is untouched. TaskFragment's variant deliberately covers only the gesture case, and MyStockFragment always decrements pageNo, so I won't try to share one helper across the three fragments.

A test should pin down three outcomes for each failure source. A load-more failure decrements pageNo once and calls loadMoreFinish(1). A pull-refresh failure calls refreshFinish(1) and leaves pageNo alone. A failure with no gesture shows rlError and hides the other three views. After each failure both flags should read false.